On the governments tab, tapping the current government's image opens its bonus effects screen under the wrong government's name. The title, and the government passed to the generation progress bar, come from the id the fragment was opened with, not the government the loaded data says is current. Both should follow the model's current government, so the screen is correct on its first load.

The click handler already reads currentGov from the model; it uses it for the anarchy check (currentGov == 10). But for the title it looks up getGovernments() by this.currentGovernment, the field set from the fragment's params. The progress bar in the update path is also given that field. When the params id differs from the government the server reports as current, the bonus screen is titled after the wrong government. That happens when the tab is opened before any switch, which is probably common. I could instead sync the field from the model when data arrives. But that leaves two sources of truth, and the field probably means something else elsewhere. Reading the model directly at both places is narrower. The lookup can still return null if the map has no entry for currentGov; the old code could too, and I'm not adding a guard here.

The economy jobs test should pin this down. It should click image_current_goverment before activating a new government, while 251 reports Feudalism as current. It should then assert the set_bonus_effects_title string formatted with "Feudalism", and still check the iron and wood production lines. Then it goes back and continues with activation.